The driver portal now lives on a single consolidated domain, but the main activity still points at the old one. It only trusts links from the old host and only keeps a restored page whose URL matches the old login address. Drivers therefore cannot stay inside the app on the new portal. The activity should trust and restore the new domain consistently with the rest of the app.

Right now MainActivity keeps a restored page only when its URL is exactly equal to LOGIN_URL, and that constant still names the old dispatch host. isTrustedPortalUrl requires an "https" scheme and an exact, case-insensitive host match against that same old host. Subdomains fail, and port and path are not checked. Both have to name the new portal host, and they must agree with each other, or a page that is trusted would still never be restored.

I'm keeping the exact-host rule. I won't widen it to accept both hosts or any subdomain, because the comment documents the narrow check and nothing calls for more. A saved session on the old URL will probably no longer equal LOGIN_URL, so it gets discarded in favour of a fresh login, which is acceptable.

The same consolidation touches other places: the bridge's cookie lookup, the login and driver event endpoints in BackgroundTask, and the dispatch fallback page. All of them need to land together so cookies and trust line up. I'm also renaming the public field bridgeFlag to pendingFlag. Every reader of that field still needs a look to confirm it is updated.

Tests should pin down that isTrustedPortalUrl accepts the new host over https regardless of case. They should check that it rejects http, a subdomain, and the old host. They should also check that a restored page is kept only on an exact LOGIN_URL match.